The banner carousel works out its endless item count and its wrap-around position from a list with the unclear name `items2`. That may not be the same list that `getItem` reads. The banner should use the adapter's one backing list, so that the count, the modulo and the lookups always agree.

`onBindViewHolder` takes `position % items2.size()` and passes it to `getItem`. `getItemCount` returns `Integer.MAX_VALUE` unless `items2` is empty, in which case it returns 0. `getItem` probably reads from the base class's `items`. If `items2` is ever filled or cleared separately, the modulo could point past the real list or wrap to the wrong ad. The empty check could also report endless items while there is nothing to show. I want every part of the banner to read one list. I will switch both uses to `items` rather than keeping the second list in sync by hand.

Other files do not change. I still need to check where `items2` is declared and filled, and remove or redirect those places so nothing writes to a list that no one reads. A test should set a few ads and check that the count is `Integer.MAX_VALUE`. It should also check that a position past the list size binds the item at that position modulo the size, and that an empty list gives a count of 0.